NumberUtils has several alias helpers that forward to the real implementations, such as getResColor, getColor, getThemeColor and getString. Callers are split between the aliases and the real names. Consolidate on one set of names so the aliases can be deleted and color and string lookups go through a single path.

Right now, in RzZBzfbAdapter's else branch, zuixinjia and zhangdiefu are colored with NumberUtils.getResColor(context, R.color.equal_color). The up and down branches above it already call getSkinColor. In NumberUtils, getResColor is just a one-line forward to getSkinColor, so the output is identical either way. The only problem is two names for the same thing. I plan to delete getResColor, getColor, getThemeColor, getString, getResourceTextOf and toast from NumberUtils. That means every call site has to move to the underlying names first, or the build breaks. Keeping the aliases as deprecated wrappers is the alternative, but it keeps the duplication I'm trying to remove.

In this adapter the change is mechanical: both equal-color calls become getSkinColor, and the colors stay exactly as they are. The same edit is needed in RqZBzfbAdapter, KLineFragment and MarketFragment, which switches to getStringSafe. Other files probably use these aliases too. A project-wide search for each removed name should find them, and a successful compile confirms none were missed. No new test is needed beyond checking that the flat-price color still resolves through skin lookup.